At the start of each turn, only the players in the game's player list are started. The monsters never take their turn, and user players receive nothing telling them a new turn has begun or what they can now see. Both should happen every turn, so monsters act and clients stay current.

Today Players.startTurn loops over the joined players and calls startTurn on each. That is all it does. The monster player sits outside that list and is reached through MotEngine.instance.getMonsterPlayer(), so it never gets a turn. Its new startTurn, which sends idle Kaans after the nearest owned planet, would never run. Nothing is sent to clients either, so a user's view would not refresh after the turn advances.

I am keeping the fix inside this same method so the turn order stays in one place. First every listed player starts its turn; for computer players that now includes commander, mayor and general. Then the monsters move. Last, each user player is sent a NewTurnEF built for that player. The event is built after everyone has acted, so the state it carries already reflects the monster moves and the computer players' decisions. Each event goes only to its own player, because each holds what that player may see. A test should check that Kaans receive attack orders after startTurn and that every user player gets exactly one new-turn event.